The fragment's injection step casts its generated component to TagFollowBinder, the tag-follow screen's binder, instead of to the comic overview fragment's own injector. The comic overview screen should be wired through its own injector so its dependencies come from the right place and the two screens stay separate. I also want the fragment's earlier imports, class declaration and view-building method kept alongside for reference while this is sorted out.

Both injection paths guard with the injected flag, set it to true, and cast generatedComponent() to TagFollowBinder. Their comment says the cast goes to "this fragment's injector", but TagFollowBinder belongs to app.tags.follow. The fix is to cast to ComicOverviewFragmentInjector in both places, since the two paths are identical and must stay that way. The cast is the only way the component's type is checked here, so I am not adding anything else. There is a real risk, though. My notes say ComicOverviewFragmentInjector is held nowhere and that the build's screen component implements TagFollowBinder in its place. If that holds, the new cast throws a ClassCastException the first time the fragment injects. I need to check which interfaces the generated component actually implements before relying on this, and probably add the injector to it.

I am also keeping the fragment as it first stood at the end of the file: its imports, its class line extending Fragment with ToolbarView and ComponentManagerOwner, and its z method building a compose view around ComicOverviewScreenImpl. It is for reference only. The notes record that the class extends BaseFragment in the build and that z overrides nothing there, so the view is really made in onCreateView. Kotlin probably does not accept imports after declarations, so this block has to stay out of compiled code, for example commented out. A test should attach the fragment, let injection run once, and confirm no cast failure.